When a feedback or reply is sent with pictures before the upload settings have been fetched, nothing happens: the spinner keeps going and no message appears. Also, two pictures with the same file name from different folders get the same uploaded name. Both should be fixed.

Right now, when a feedback is submitted in FeedbackAddActivity, each picked picture gets an object name of MD5(file.getName()) + ".jpg". So "/a/shot.png" and "/b/shot.png" map to the same name, and one upload probably overwrites the other. Hashing file.getPath() instead keeps names distinct per location. The ".jpg" suffix stays as it is. After that, the code reads Utils.getAliOssParam(), and the upload only runs inside a branch that probably requires those parameters. When they are missing, the branch is skipped silently. The progress bar, which is probably shown earlier in the submit handler, stays visible, and the user gets no feedback.

I'll add an else branch that hides mProgressBar and shows the same "图片上传失败" toast the upload failure callback already uses, so both failures look alike. FeedReplyActivity has the identical block, so it needs the same two fixes. A test should pick a real file in each activity without the parameters fetched, submit, and assert that the progress bar is GONE and that the latest toast is "图片上传失败".